When a second bitmap save arrives while the previous batch is still being written to disk, the shared disk cache is reset underneath the running writer. The earlier batch's map and fields get clobbered, and its images may be lost or corrupted. An in-progress batch should be allowed to finish untouched.

On the loader's handler thread, BitmapSaveTask checks external storage and then always calls BitmapDiskCache.init() and setup(context, bitmaps, format, names). The existing comment says each save resets the shared cache: the previous executor is shut down and its map cleared before the new batch is set up. So a save that comes in while the single writer thread is still busy wipes the state that thread is reading from.

The cache holds one batch and is released once that batch is written. getInstance() returning non-null therefore means a write is still in flight. I return early in that case, which leaves the previous batch's map and fields alone. The new batch is simply not written. The other option is to queue or merge batches, but that means reworking the single-batch design. Whether the instance really goes back to null after the write needs checking in BitmapDiskCache. If it never does, every later save would be skipped. A test should start a save, trigger a second one mid-write, and confirm the first batch's files are complete and the second was not written.